The session repository implementation class is called `SessionRepositoryImp`, which breaks the `*Impl` naming convention used elsewhere, for example by `AuthenticationServiceImpl`. Rename it to follow that convention, and update every caller in the flagship app so the project keeps compiling.

Right now `OrderHistoryViewModelFactory` imports `SessionRepositoryImp` from the authentication model package. It asks `SessionRepositoryProvider` for that class and casts the result to the same type. Other callers use the same name the same way. These include `CreationSessionFetcher`, `EmailPreferencesViewModelFactory`, `AccountViewModelFactory` and `UploaderService`, and `UploaderService` uses it twice. Once the class becomes `SessionRepositoryImpl`, every one of these references has to follow, or the build fails. The fix is a plain rename of each import, class literal and cast. Nothing about behavior changes. I could add a deprecated typealias for the old name, but that would keep the inconsistent name alive. Since all the callers are in this project, a clean rename is the better choice.

The cast in this factory still throws if the provider returns a different implementation, and the existing comment says so. I am not changing that here. No new tests are needed beyond compiling and the existing factory tests. I should still search the whole project for any leftover `SessionRepositoryImp` references, including tests and DI setup.